The "check-in" row on the Mine screen currently opens the ticket check-in list even when nobody is logged in. Check-in depends on the user's account, so a logged-out user should be sent to log in first. After a successful login, they should land on the check-in list.

Right now the mine_checkin case in MineCenterNewActivity's click handler starts TicketCheckInActivity unconditionally. The activity already tracks mUserNameInfo, and an empty value probably means no user is logged in. That state is what I should branch on. When it is empty, I start LoginActivity with a "targetActivity" extra so that login forwards the user to check-in instead of dropping them back on the Mine tab. That extra is how LoginActivity already routes to other destinations, and reusing it is simpler than waiting for a result and relaunching from here.

The numeric codes already map to screens, with 12 the highest in use. So I add code 13 to LoginActivity's switch, returning a TicketCheckInActivity intent, and import the class there. A logged-in user should still go straight to the check-in list, unchanged.

The existing checkIn test assumed a direct launch. It needs to start from a logged-out Mine tab and tap the row. Then it should log in through LoginActivity's fields and the agreement checkbox, wait for the post-login dialog, and then open TicketCheckInActivity.